The per-cell image field on ShopCommonImageDataClass has an unclear name, mAlImgestr. It misleadingly reads like a list and is hard to tell apart from listImageUrls. It should have a plain name that says it holds this cell's single image address, and the review screen should keep working unchanged.

Today ShopCommonImageDataClass carries two strings: listImageUrls, the comma-separated list of large images, and mAlImgestr, which the doc comment says is this cell's own image address. In ShopCommodityReviewActivity, when building mAlListImage, each cell gets the whole comment's imageUrls in listImageUrls and imageArray[i] in mAlImgestr. The comment-image holder then passes mAlImgestr to ImageLoader.displayImage. The name suggests an ArrayList with a typo, which invites mixing it up with listImageUrls. I'll rename it to imageUrl, which matches the comment and sits clearly beside listImageUrls.

It is a public field, so every reader and writer must follow the rename. Here that means the assignment in the loop and the displayImage call. Other uses elsewhere in the project still need a search, because any missed one will fail to compile rather than behave wrongly. Behaviour stays the same. A check should confirm that each cell still shows its own image while listImageUrls still carries the full list for paging.